String resources built from Android string ids are created through several different helpers that all seem to do the same job. The requisite form screen uses one, the circuit-breaker error handlers use others, and the taxi payments code uses still more. Readers cannot tell whether these helpers behave the same, especially for a missing id, and new code keeps picking whichever one is nearest. We want a single agreed way to turn a resource id into a StringResource, used consistently throughout, so the requisite form's labels and headings look exactly as they do today.

The requisite form updater builds the field list for three form types: phone plus bank, phone only, and bank account. Every title it shows goes through StringResourceKt.fromRes with an R.string id. That covers the phone number label, the bank selector titles, the account number, the recipient heading, and the last name, first name, middle name and TIN labels. The results are passed straight into PhoneInputItem, TextInputDefaultItem and HeadingItem. Elsewhere in the project the same idea is written as of, stringResource, idToResource or fromResource. All of them take a string id and, probably, produce an IntResource.

Nothing is visibly broken on the form. The issue is that these parallel entry points let behaviour drift without anyone noticing. I can't tell from a call site whether a given alias treats a null id the same way as the others. So I'm defining the conversion once, next to the sealed StringResource class in the core presentation package. intToResource maps a null id to StringResource.Empty and anything else to IntResource. stringToResource does the same for literal text, mapping null to Empty rather than to a StringRes holding null. Alongside them goes toDisplayString, which resolves every variant. It first resolves IntResource arguments that are themselves IntResources, then formats. For plurals, the quantity picks the form and the args fill the placeholders.

I could have kept fromRes and redirected the other aliases to it. The code argues against that choice. It already uses stringToResource for the literal-text branch in the payments mapper, and intToResource reads as its natural pair. Converging on that pair gives one naming scheme for both directions. Keeping a wrapper around would leave the ambiguity in place.

In this file the switch should change nothing at runtime. Every argument is a non-null R.string constant, so Java autoboxes it into the Int? parameter and the Empty branch is never taken. The item constructors, their trailing mask arguments (16 and 472), the field ids, and the order of the heading between the account number and recipient fields all stay exactly as they are. The one edge case worth checking is whether fromRes, or any of the other aliases, did something beyond wrapping the id, such as special handling of zero or eager resolution. If one did, replacing it silently would change behaviour, so I need to read each alias before retiring it.

Beyond this file, the same replacement belongs in the load-failure message factory, the circuit-breaker branches of the fragment, event, host and message error handlers, the payments state mapper, and the taxi payment details builder. Some of those pass new Integer(...) or Integer.valueOf(...), which fit the nullable parameter directly. Once no callers remain, the old aliases should probably be deleted so they don't creep back, but I'll check for other users across modules first.

For tests, I want intToResource(null) to equal Empty and intToResource(id) to equal IntResource(id). I want stringToResource(null) to equal Empty and not a StringRes. For toDisplayString, I want to pin down that Empty gives an empty string and that nested IntResource arguments are resolved before formatting. For the form itself, a test should build each form type and assert that every title is an IntResource carrying the expected requisite string id, in the same order as before.